The list adapters and item-click listener in the training screens use terse parameter names such as `i`, `l` and `adapterView` in their `BaseAdapter` and `OnItemClickListener` overrides. This makes the binding code harder to read and review. Rename them to the conventional Android names (`position`, `parent`, `id`) across these classes so the code is readable and consistent. Behaviour must stay exactly the same.

In `TrainPlanCardAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getView` repeats `items.get(i)` four times, casting each to `model.PlanCard`, to bind the thumbnail, name, count ("次") and rest ("休息…s") text. The name `i` says nothing about what the value means. It is easy to confuse with a loop index, and it hides the fact that `getItemId` simply returns the position. I am renaming it to `position` everywhere it is used. This matches the `BaseAdapter` documentation and is what readers expect. The logic stays untouched, including the existing comment that ids shift when the list changes. I considered also pulling the repeated cast into a local variable, but I am keeping this a pure rename so it is trivially reviewable.

The same `i` pattern appears in `TrainActionListAdapter` and `ImageListAdapter`, so they get the same rename. In `TrainPlanItemClickListener.onItemClick`, `adapterView`, `i` and `l` become `parent`, `position` and `id`. The `position + 1` train_id mapping stays as it is. Other files may use the same names and still need a look. Parameter names are not part of a Java override's signature, so nothing else breaks. No new test is needed beyond confirming that rows and the train_id extra behave identically.